The Robolectric feature tests each repeat the same plumbing. Tutoring, reservations, career day and others each start the app, log a user in with a SAML token, open a section through an app link, and follow it to the screen under test. They also each carry a private copy of the code that finds a shown text in an open dialog or the activity. These copies drift apart and bloat every test class. The shared test harness should offer these steps once, so each test class keeps only what is specific to its feature and reads as a user flow.

Today the tutoring test's `tutoring()` helper calls `startApp()`, then `onLoginExecuted` with a token from `backend.store().issueSamlToken("mario.rossi")`, then `settle()`. It then calls `handleAppLink(new AppLink("section", "tutoring"))` and `follow` to reach `TutoringActivity`. Its `tap` relies on a private static `find` that gathers the decor views of showing `DialogFragment` dialogs, then the activity's own decor view. A companion `findIn` walks the tree and matches a visible `TextView` whose text equals the wanted string. The reservations and career day tests hold near-identical copies of the sign-in and section-opening code. The reservations test also has its own `find` and a `listIn` walker. The career day test has its own `pickFile`.

The cause is plain: `AppHarness` offers app start, settling, `follow` and `visibleTexts`, but none of these steps, so every test class built the rest itself. I move sign-in, section opening and the shown-view lookup into the harness. `signIn(user)` returns the `MainActivity` after settling. `openSection(main, section, screen)` sends the app link and follows it. The harness will also hold `shownView`, `listViewIn`, `pickFile`, `returnResult`, `click` and `messageButton`, since other tests need those too. I keep `tap` local in the tutoring test. It climbs parents until it finds one with click listeners, which differs from the reservations test's `clickable` approach, so it is a per-test choice rather than shared behaviour.

I considered a JUnit rule or a base-class `@Before` that signs in automatically. Tests differ in user (the reservations test takes `user` as a parameter) and in section, though, and some probably want the unsigned state. Explicit calls stay readable and flexible.

The shared `shownView` must keep the old lookup order: showing dialog fragments first, then the activity, and it must skip invisible subtrees. Otherwise taps meant for dialog buttons would hit text hidden behind them. It should still fail with an assertion listing the visible texts, as the old helper did through `visibleTexts`; I need to check that helper is reachable from the harness. Once the old helpers go, the tutoring test drops its `Dialog`, `ViewGroup`, `TextView`, fragment, `AppLink` and `ArrayList` imports, and the other two test classes lose the imports their removed helpers used.

No production code changes, so the existing tutoring, reservations and career day tests are the check. They should pass unchanged in behaviour. Tutoring flows that tap dialog buttons especially must still resolve to the dialog text before the activity text underneath.